The app's screen tests each carry their own copies of the same helpers. Each one has its own view-tree walk, its own main-looper idling, its own polling waits and its own way of rebuilding a group's data from stored events. BillJobsTest has private versions of all of these, and they are duplicated almost word for word in SettleUpJobsTest, BalancesScreensTest and others. Because of this, fixes such as longer waits or better failure messages have to be made in many places and drift apart. The bill tests should use the helpers the app's tests share, so that they behave the same as the other screen tests. Their coverage and assertions should not change.

BillJobsTest has its own `views` recursion over the decor view, and its `shown()` idles the main looper through `shadowOf(Looper.getMainLooper())` before it collects TextViews. It also has a private `waitFor` that idles, checks a condition, sleeps 50 ms up to 300 times and then fails with the current texts. Its `data(groupId)` decodes every stored event with `Event.decode` and feeds them to `ExpenseData.fromEvents`. The same logic lives, with small differences, in SettleUpJobsTest and BalancesScreensTest. A shared test kit now holds `idle()`, `views(...)`, `ServiceLocator.data(groupId)`, `drain`, `ServerRule` and more, so I want this file to use those helpers.

Here I make `shown()` call the top-level `idle()` and `views(...)`, and I turn `data` into `runBlocking { locator.data(groupId) }`. I drop the private `waitFor` because the shared kit offers waiting helpers, and SettleUpJobsTest already calls a `waitFor` with a message and a block that returns a value or null. I should check that every remaining call site in this file matches the shared signature. They probably pass a Boolean lambda today, so they may need a message argument or a nullable result. The unused imports go too: Looper, ViewGroup, `fail` and `ExpenseData`. `shown`, `texts` and `all` stay local, because `all` matches on hint as well as text and this file's filtering relies on that.

The shared `views` returns `List<View>` instead of `MutableList<View>`. That is fine here because the result is only filtered. There is one subtle edge case: the shared wait may have a different timeout or sleep than 300×50 ms, and slow tests would notice that. The existing tests are what should pin this down. They must still pass unchanged, and I should run the whole suite to confirm that both the shared helpers and the reworked `data` keep the same results.